When the chart is switched to see-through over the Google map, it ends up drawn with empty bounds. It no longer sits over the Google map. The transparent chart should keep its place and size after it is redrawn, so the overlay stays usable.

Making the map transparent probably goes through refreshMap in NMapView. That calls loadMap, which builds a new bitmapDrawable. The new drawable never gets the boundLeft/boundTop/boundRight/boundBottom that the old one had, so its bounds are empty and nothing lands over the Google map. The smallest fix is to reapply those stored bounds right after loadMap inside refreshMap. I could instead set bounds inside loadMap itself. But loadMap may run before the bounds are known, so setting them in refreshMap, where bounds already exist, is the safer place for now.

In GoogleMapsTest, after the existing checks on centre and scale, I call setMapTransparent(true) on the view. Then I read the bitmapDrawable field of child 1 by reflection and assert that its bounds are not empty. That pins down that the redraw keeps the chart placed. It needs the assertFalse import.